Binding a UDP socket explicitly to port 65535 is rejected today. Even if that port were taken, a later bind to port 0 would fail because automatic allocation gives up once the highest port is in use. Both binds should succeed, with the port-0 socket getting a free port other than 65535.

In PortManager, bindPort only accepts ports where `0 < port && 65535 > port`, so 65535 itself, a valid UDP port, is refused. The automatic allocation path takes searchBoundPortMax and hands out the next one up. When that maximum is already 65535 it throws IllegalStateException, even though plenty of lower ports are probably free. So once the top port is held, binding to port 0 is impossible. The first step is to make the upper check inclusive.

For allocation, I keep the cheap "max plus one" path for the common case. Only when the max has reached 65535 do I fall back to a linear scan for the lowest unused port, starting at 32800 and probing with searchBoundPort. That avoids reworking the list into a free-port structure. The scan must still throw IllegalStateException if it reaches 65535 without finding a gap. The test binds one DatagramSocketWrapper to 65535, binds another to 0, and asserts the second's local port is not 65535. Both sockets are closed in a finally block so the shared NodeStub state stays clean.